The love history list mixes up its results when a pull-to-refresh and a load-more overlap. Whichever response arrives last is handled according to the current page, not the page it was requested for, so stale pages can be appended after a refresh or wipe fresh data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should apply to the page they were requested for, and failed pages should be retried.

Right now the request puts the `page` field into the map. In `onRequestSuccess` it checks `page == 1` to decide whether to clear `list`. That check reads the field when the response arrives, not when the request was sent. If a refresh resets `page` to 1 while a load-more for page 3 is still in flight, the page-3 response sees `page == 1`. It clears the list and replaces the fresh data with page 3. The reverse order appends stale rows. The fail and no-net callbacks only update the loading layout, so a failed load-more leaves `page` incremented. I assume `onLoadMore` increments `page` before calling this method, but I should confirm that.

I'll capture the page in a final local, `requestPage`, and use it both for the request and for the clear decision. A load-more response is dropped if `requestPage` no longer equals `page`, because that means a refresh or a later load-more has overtaken it. A page-1 response always applies. I considered cancelling in-flight requests, but the `AsynHttpRequest` API may not expose that, so comparing page numbers is simpler. On fail or no-net, a helper rolls `page` back to `requestPage - 1`. It does this only if the request was for a page above 1 and is still current, so it never undoes a newer refresh. Tests should cover refresh overtaking a load-more, and a failed load-more followed by a retry that requests the same page.